The feed mix editor can't run a save of a mix through its guarded call wrapper. That wrapper takes a single-argument suspending callable that it starts with a continuation. Today the upsert exists only as a plain suspend function with typed parameters, and the editor holds the API and query state untyped. Saving an edited mix from the editor should go through the guard and hand back the updated list of mixes.

Right now upsertFeedMix is a suspend function. It takes a FeedMixDto, the current list, an ApiClient, the AlgorithmWeightsState and a MutableState<String> query. It returns a new list in which any item with the updated id is replaced. The editor's side doesn't match those types: it holds a FennetecApi and a star-projected MutableState, and the guard probably wants something shaped like Function1 that it can invoke with a continuation. Other screens in the project are being adapted the same way. The sound upload and the multi-fetch loader accept untyped states and a trailing completion, then cast internally.

I'll add a small class that stores the arguments and accepts but ignores a completion parameter. It implements Function1<Any?, Any?>. Its invoke wraps the upsertFeedMix call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That keeps the upsert logic untouched, so I don't duplicate it or rewrite it as a state machine. The casts assume the FennetecApi really is an ApiClient and the query state holds a String, which I still need to confirm on the editor's side. A test should check that invoking with a continuation yields the list with the matching id replaced, and that a suspended call returns COROUTINE_SUSPENDED.